On the news list screen, if loading the next page of news fails because the device is offline, coming back online and scrolling for more does not reliably bring that page in. Users can end up stuck with a short list and no way to continue. The wanted behaviour is that a page load that failed while offline is retried and appended once connectivity returns and the user asks for more. A regression test should lock this in.

The only change is a new Robolectric test in the reports-and-news test class. It grows the fake server's news for category "4" to 25 items and opens NewsListActivity with type 2. After the first page loads, it removes the active network through ShadowConnectivityManager and calls onLoadMore. It then restores the saved NetworkInfo and calls onLoadMore again. Finally it asserts that the ListView with id lv_news holds 20 rows. With 25 items on the server, that count probably means two pages of ten each. I have not checked the page size in the screen's code, so I should confirm that 20 is really the "first page plus the recovered page" figure and not a full or partial load by chance. Each step waits with rule.await(153), which I read as the helper that drains the main looper and pending work. That needs a quick check.

I am writing this as a test and not as a production fix because nothing else changes. The screen's existing pagination and connectivity handling should already cover this case. The risk is that an offline failure advances the page counter or leaves a loading flag set, so the next onLoadMore skips or blocks the page. The test pins down exactly that: the failed page must be fetched again once online, without duplicates and without a lost page.